The search screen no longer builds against the updated list-adapter library. Its adapter now expects a mutable list when a fresh page replaces its data, and the load-more switch is set differently. Search results and paging must keep working exactly as before.

Today SearchActivity hands `it.data.list` straight to `adapter.setNewInstance` on page 1, and calls `addData` for later pages. After each response it calls `setEnableLoadMore(true)` on `loadMoreModule` and then marks loading complete. With the adapter dependency moved forward, `setNewInstance` probably takes a `MutableList`. The response list is a read-only `List`, so it has to go through `toMutableList()`. That copy also means the adapter owns its own list, so later `addData` calls append to the copy and not to the response object. The load-more toggle is now the `isEnableLoadMore` property, so I assign it directly.

The same compile breaks appear in the other fragments and in the picker dialog, and I fix them the same way there. The behaviour must not change: page 1 replaces the list, later pages append, and the spinner still clears after 800 ms. A test should pin down that a page-1 response replaces earlier rows, that page 2 appends, and that load-more ends up enabled and complete.